The binding classes look up child views through the view-binding helper under inconsistent names: some call findChildView and others an unclear single-letter method a. These lookups should all go through the helper's findChildViewById so the bindings compile against one consistent API and read uniformly.

ActivityDeviceBookingBinding's bind method looks up content_main and mToolBar with ViewBindings.findChildView and breaks out of the missingId block when either returns null. Sibling bindings do the same lookups, but some call ViewBindings.a, whose meaning is unclear from its name. The helper method the code should call is findChildViewById, so every call site should use that name. I will keep the arguments (rootView, id) and the existing casts as they are. The FrameLayout cast on contentMain stays. mToolBar stays a plain View, because it is only the root of the included toolbar layout, so the comment about reporting a null under the mToolBar id still holds.

I am deliberately not reworking the missingId flow, the casts or the nested bind. Only the method name changes, so behaviour on null is the same and a cast mismatch still throws a ClassCastException. Every other binding that calls findChildView or a needs the same rename. A check that bind resolves both views, and reports the right id when one is missing, would pin this down.